In the deal detail screen, the share text for a deal (the copy for its type followed by its link) is built in two separate places. One is for the email intent. The other is for every non-Facebook target in the share chooser. Both places carry their own copy of the per-type strings and host names for offers, escapes and products. They can drift apart, so one target might show a different message or link than another. The wanted outcome: every non-Facebook share target gets exactly the same text, defined once. Facebook keeps its link-only behaviour.

Right now the share handler sets the email intent type to "message/rfc822". It then branches on dealEnviado.getTipo() for types 1, 2 and 3, puts shareCopyOfertas, shareCopyEscapes or shareCopyProducto plus the matching host and "/oferta/" plus getUri() into EXTRA_TEXT, and then asks the PackageManager for targets. Further down, the loop over those targets branches on Facebook, which gets only the link. Its else branch repeats the same three-way branch on the type and rebuilds the same copy-plus-link strings. The two copies are identical in content today, but nothing ties them together, and that duplication is the problem.

I'll compute the text once, before the email extra is set, into a local string that starts as null. Each type branch assigns that string. Both the email intent and the non-Facebook targets then read it. I could pull out a helper method that takes the deal and returns the string. But the value is only needed inside this one method, and the second use is later in the same scope. A local variable is simpler and makes it obvious the two targets share one value. The Facebook branch builds its own link-only strings, and I'm leaving it as it is, since it really does need different content.

The main edge case is a type other than 1, 2 or 3. In the current code no EXTRA_TEXT is added in that case, for email or for the other targets. To keep that, I'll guard both puts with a null check on the string rather than putting a null extra. The else in the target loop becomes an else-if on that check, so Facebook's branch still comes first. The local must be in scope at the loop and must not be reassigned before it, which holds if it is declared at the top of the email setup.

A test should share deals of each type and check that the email intent and a non-Facebook target carry the same EXTRA_TEXT: the right copy, a space, then the right host with "/oferta/" and the URI. It should also check that Facebook still gets only the link, and that an unknown type leaves EXTRA_TEXT unset.